Action classes across the calc UI still cast the result of `getBookView()` to `BookView` at every call site, even though the window accessor now returns that type. The casts are redundant noise. They should go so the action code reads cleanly and leans on the compiler's type checking.

In `IncreaseFontSizeAction`, both `actionPerformed` and the path that builds the `ColorUndoableEdit` take the view with `(BookView) cw.getBookView()`. Here `cw` is a `CalcWindow` from `WindowManager.getActiveWindow()`. The same pattern appears in many other actions, such as `KeyTypeAction`, `DecreaseIndentAction`, `InsertCommentAction` and the pivot actions. It is reached through various receivers: `CalcWindow`, `CalcBookWindow`, `BookController.getWindow()` and others. The cast would compile just as cleanly if `getBookView()` returned a supertype of `BookView`, so it is the accessor's declared `BookView` return type that matters. That is what makes the cast dead weight.

The fix is to drop the cast and keep the declared local type, which leaves behavior unchanged. I want a consistent sweep over all call sites rather than just this file, so the codebase stops suggesting the cast is needed. I'll leave the other casts alone, for example `(Book) bookView.getBook()`, since those accessors may really return a base type. The compiler is the real check here: any site where the receiver's `getBookView()` is not typed as `BookView` will fail to build, and I'll need to look at it. No behavioral test is needed beyond the existing font-size undo tests still passing.